The product detail view model does not build or read cleanly against the real Gson, OkHttp and EventBus libraries. Its imports point at short, unclear packages such as g.u.e and n, and it calls single-letter methods like builder1.c, response.a().b() and p.d.a.c_2.c().k. Please move this class onto the public API names of those libraries, in step with the other view models being updated the same way. Behaviour must stay the same: adding to the cart still fires the cart-refresh event, and the goods QR code request still sends the token header and decodes the returned image bytes.

This view model talks to three libraries through unclear names. Gson and GsonBuilder come from g.u.e, and TypeToken comes from g.u.e.v. The OkHttp types Call, Callback, MultipartBody, OkHttpClient, Request and Response come from a package called just n. After a successful add-to-cart, the event is posted through p.d.a.c_2.c().k(eventModel). UpLoadPicture builds its form with MultipartBody.g and configures the request with c, i, f and b. It reads the reply as response.a().b(). None of this can be read or checked against library documentation. The fix is to point the imports at com.google.gson, com.google.gson.reflect and okhttp3, and to use the library method names.

Each short call maps to one OkHttp or EventBus method, judged by its arguments and by how the sibling view models are being converted. MultipartBody.g is the FORM type. c takes a name and a value, so it becomes header. i takes the URL string. f takes the body, so it becomes post. b on the request builder becomes build. response.a().b() becomes body().bytes(), because the result goes into byteToBitmap. The cart event becomes EventBus.getDefault().post(eventModel). I write the EventBus class out in full at that one call, because this file does not import it. I use header rather than addHeader, since only one token is ever set. I keep the "goods/goodsQrcode" path and the "goods_id" field exactly as they are. Other odd imports remain, such as g.f.a.a.g_2, g.o0.a.j.d_2, s.a.a.e_2 and the g.w.a.m_2.h toast call. I leave them alone because I can't tell yet what they map to, and they still need a look later.

Some behaviour stays as it is. The response body is read without a null check. onFailure still only logs the error. I am only renaming here, not changing how failures are handled. The same renaming is happening in the merchant detail model, the chat model and the share model. The rest of the project probably has more of these calls, and they need the same treatment before the build links against the real libraries.

To check the work, the first step is that the class compiles against the published Gson, OkHttp and EventBus artifacts. A test on UpLoadPicture should confirm four things: the request is a POST to apiBaseUrl plus "goods/goodsQrcode", it carries the "http-token" header, it has a multipart form part "goods_id" holding shopId, and the returned bytes end up in bitmapkkkk. A second test should confirm that a successful add-to-cart posts an EventModel with eventType cartRefresh on the default bus.